Several shared static fields on World have names that misdescribe what they hold, and this makes the scripted-event and camera code in Actor hard to follow. For example, s_spawnPending actually counts frames spent waiting on the current scene event, and s_eventCounter is the index of the next scene entry to run. s_mapHPixels and s_mapVPixels are the map extents used for camera clamping. Other World fields have similar problems. These fields should be renamed to say what they really track, with every user updated. Game behaviour must not change, and the test harness must keep working.

In Actor.updateAll, on start, the code resets World.s_spawnPending to 0. It then walks World.s_eventCounter forward through s_sceneEntries until it finds the first entry whose column 0 matches s_sceneCur, or it reaches s_sceneEntryCount. On later frames it calls runEvent on the entry at that index. Inside runEvent, case 1 of e[1] increments s_spawnPending and returns until the count reaches e[2] * 10. After that the counter goes back to zero and the index advances. So one field is a frame counter for a timed wait and the other is the index of the next event. Neither has anything to do with spawning or with counting events. The camera clamps focus.posX - 30720 to the range 0 through s_mapHPixels - 61440, and clamps Y the same way against 69632. Those extents are on the same fixed-point scale as posX/posY, so "fixed width/height" describes them better than "pixels".

I'm keeping this a pure rename of declarations and uses, with no logic changes. Both fields are public statics touched from several places, so I'll do it across the whole project rather than adding wrapper accessors. In World I'll also rename s_exitProgress/s_exitResult to s_letterboxStep and s_savedLetterboxStep, based on how state 12 saves and clears them. s_langIndex becomes s_levelSel, because it picks s_sceneCur on the level-select screen. s_statusEffect and s_menuLocked become s_messagesEnabled and s_inputLocked. Their other uses still need a look so the new names fit.

The Play harness reads World.s_langIndex when it drives level select, so it has to change too. Otherwise it won't compile. A good check is that the harness still steps down to the requested scene and runs into it. The timed-event waits should also behave exactly as before: e[2] * 10 frames, and the index moves forward once per event.